The return flag in `parkIfRunning` is called `z`, which says nothing about what `true` or `false` means. Callers and reviewers have to trace both branches to find out. It should have a name that states the meaning, with no change in behaviour.

Today `parkIfRunning` starts a boolean `z` at true and calls `ensureHandler`. When a handler exists, it removes pending messages for the id. If the handler thread is processing that id, the method parks the caller and then sets `z` to false. Otherwise it calls `insertThreads(id, null)` on the caller's thread and leaves `z` true. So the value really answers one question: did the insert happen here, on the caller's thread? I'm renaming it `insertedHere` so that the return statement reads as its meaning.

I considered inverting the flag to something like "wasRunning". I rejected that because it would flip the return value every caller relies on. This is purely a rename, and every branch and the return value stay as they are. Any test should pin down that unchanged contract: false after the caller is parked while the handler processes the id, and true when the insert runs on the calling thread.